The notice-worker list screen checks the UHF tag scanner's results against bare numbers: 1017 for tags read, 1018 for an unsupported device, and 1019 for a closed scan screen. Other screens hard-code their own result and intent codes in the same way. These codes should come from one shared definition, so that caller and scanner stay in step and nobody has to look up what a number means.

In onActivityResult, this activity tests requestCode == 0 together with three literal result codes. With 1017 it reads the "HXUHF_STR_ARRAY_KEY" list. With 1018 it shows the unsupported-device toast and finishes. With 1019 it just finishes. The meaning of each number lives only in comments, and the same literals are repeated in QueryWorkerListActivity. If the scanner side ever changes a value, every copy has to be found by hand. The project already has a global CodeContants class. I'll use its HXUHF_RESULTCODE_OK, HXUHF_RESULTCODE_FAILE and HXUHF_RESULTCODE_BACK here, and confirm they are still 1017, 1018 and 1019. A private constant in this activity would only add another copy, so I won't go that way.

The behaviour must not change. The requestCode == 0 condition, the extra key, the toast text and the finish calls stay as they are, and only the import and the three comparisons change. The other screens get the same treatment for their image-pick, scan-intent and train-add codes. A test should deliver each of the three codes with requestCode 0 and check the same outcome as before. It should also check that an unrecognised code still leaves the screen open.